The settings option control has a boolean named `trackEvents`, but it does not track anything. Its only effect is deciding whether a click sound plays when a button is selected. Anyone reading the settings screen setup is led to think it controls analytics. The flag should be named for what it actually does, and the comments that mention it should say the same, so readers are not misled.

In `SettingOption`, the public field `trackEvents` is set from the last constructor argument. It is read in one place: `select`, where it decides whether to fetch the sound player from `MPAppSession` and play a click before the buttons are restyled and the value is saved. Nothing there reports an event. The name probably comes from confusion with the event logging used elsewhere. I'm renaming the field and the constructor parameter to `playClickSound` and updating the Javadoc on `select`. I'm not adding a separate analytics flag, because no behaviour depends on tracking here.

Callers pass positional booleans, so renaming the parameter doesn't affect them. Anyone who reads the field directly does need updating, so I still need to search the project for other uses. The comment in `SettingsFragment` about the completion-sound row refers to the old name and should change too. While I'm there I'll drop the redundant `(String)` casts on `accents.get(...)`. The `PlayClickListener` comment names methods that don't match the logger calls below it, and the unused `state` local in `onCreate` can go.

In `createOptionButton`, the local `context` just aliases `appContext`, so I'll use the field directly. Behaviour stays the same.

A test should confirm that `select` plays the click sound only when the flag is true, and that it saves the value either way.